The abstract binding base for the play list row (adapter_play_item) is called ItemNowPlayingBinding, which suggests it belongs to the now-playing card rather than the row. Rename it so the name matches the layout it binds, and so adapters and fragments checking binding types read unambiguously.

Today ItemAdapter's bind branch checks `is ItemNowPlayingBinding` next to `is NowPlayingCardBindingBase`. The name reads as if both were now-playing bindings, but ItemNowPlayingBinding is really the abstract base that PlayItemRowBinding extends for adapter_play_item. Its Javadoc even calls it a "now-playing list item". I am renaming the class itself to PlayItemRowBindingBase and rewording its doc, not adding a type alias. That follows the existing NowPlayingCardBindingBase naming and leaves no stale name for new code to grab. The constructor and fields stay as they are; only the class name moves.

Every reference has to move with it. That means the import and `is` branch in ItemAdapter, PlayItemRowBinding's `extends` clause, and the swipe handler in SavedPlaysFragment, which reads `playItem` from either binding kind. Behaviour should not change: the adapter still calls setItem and setViewModel on row bindings. BindingLayoutsTest should pin down that inflating adapter_play_item yields a PlayItemRowBindingBase that is a PlayItemRowBinding. I still need a search for any other uses of the old name.